Null-parameter guards in SessionState and across the codebase call S3.h_2.f, an unclear helper whose name says nothing about what it checks. These guards should go through the standard Kotlin runtime Intrinsics null check instead, so readers can tell at a glance what they do.

Today SessionState guards the home and away Team values in its snapshot restore with h_2.f(value, "<set-?>") before assigning them to mode and phase. It also guards the incoming ListHolder in handle(ListHolder) with h_2.f(listHolder, "event"). The two-argument call with a parameter name matches the shape of Intrinsics.checkNotNullParameter. Swapping to that call keeps each guard and its name string exactly as they are, but states the intent plainly. It also drops the S3.h_2 import from this file. The other option is to rename or wrap h_2, but that would keep a second path for the same check.

The same swap has to happen in every file that calls S3.h_2.f. Some of those files import h_2 and others use the fully qualified name. Two of them import S3.i_2 too, and that import has to stay. I still need to check whether h_2 has other members in use before assuming nothing else depends on it. A test should pin down that passing null to handle still throws, with "event" named in the message. The restore path should behave the same way when findById returns null.